The shared adapter class called OverviewAdapter is misnamed. It backs the customer label list, the home order list and the customer-select dialog, and it tracks a selected item, so "overview" misleads readers. Give it a name that says what it does, and keep behaviour unchanged.

Today CustomerFragment builds its labelAdapter as an OverviewAdapter with an ItemDiffCallback(1) and a mode argument of 0. HomeFragment builds its orderAdapter with ItemDiffCallback(3) and mode 2, and CustomerSelectDialog uses the no-argument constructor. The dialog code calls getSelectedCustomer and getCurrentList on it. So one class serves several selectable lists, and the name points people toward GridAdapter's overview role, which is misleading. The view holders carry confusing parameter names too, such as imageDownsampler in LabelViewHolder, and their binding type, OrderItemBinding, is also used for customer rows.

I'm renaming the class rather than splitting it per list. Splitting would be a larger behavioural refactor, and the mode integer already covers the differences. Every reference has to move together: the import and field type here, HomeFragment, CustomerSelectDialog, ActionCallback, DialogAction, and the view holders with their bindings. Constructor arguments stay the same. A build plus a quick check that label selection and dialog confirmation still behave is enough. Nothing functional should differ.